The Robolectric test host launches the app and, for later starts, closes the subscription offer to reach the programs menu. New tests for programs, day tasks and reminders need more from it. The menu's program list and the subscription state load in the background, so a test that reads the first program row or decides between free and premium days right after launch can run too early and fail at random. Tests also have no way to check which analytics events the app sends. The host should return only once the app is ready, and it should let tests read the logged event types.

Today `Host.launch` builds and sets up `MainActivity`, then runs the main looper for a fixed 500 ms. `menu()` launches as a later start and clicks `closeBtn`, nothing more. `run` advances the looper in 50 ms steps, stops early once `until()` holds, and sleeps 5 ms of real time per step. Nothing waits for work that finishes on other threads. The subscription state and the program list probably arrive that way, so a fixed idle time is a guess.

I'll keep the 500 ms idle in `launch` and then use `run` with a condition: up to 5000 ms until `SubscriptionManager.subscriptionsLD.value` is non-null. The premium banner and the locked days depend on that value being known. In `menu()`, after the click, I'll wait up to 5000 ms until the `recycler` has a view holder at position 0. The program tests read that holder directly, so waiting on exactly what they read is more reliable than a longer fixed sleep. I'll also raise the per-step sleep in `run` to 10 ms so background threads get more real time between looper advances. That makes long waits slower, but the conditions let them end early.

For analytics I'll add a lazy list to `Host`. On first read it registers an Amplitude event middleware that records each payload's `event_type` and then calls `next.run(payload)`, so events still go through. The list is a `CopyOnWriteArrayList` because middleware may run off the main thread while a test reads it. Because it is lazy, it only captures events from its first read on. A test has to touch it before the action it checks, and the doc comment says so.

An edge case: if the subscription value never arrives, `launch` gives up after 5000 ms without failing. A test that depends on it then fails on its own assertion, which is clearer than a timeout here. The new tests should pin down that `menu()` returns with the first program row present and that the free and premium days display correctly right after launch.